An unnamed clone hunter that spawns at exactly height 60 survives its initial-spawn check. The natural spawn condition requires a height above 60, so 60 should count as too low. The two rules should agree, so that 60 is discarded and 61 is kept.

In CloneHunterUnnamedOnInitialEntitySpawnProcedure, the last check discards the entity only when m_20186_ is strictly below 60 on the server side. A hunter at exactly 60 therefore stays, which is off by one from the natural condition. The code's own comment admits that the natural condition needs a height above 60. The fix is to make this check the exact complement of "above 60": discard when m_20186_ is at most 60. I keep the client-side guard (m_5776_) unchanged and rewrite the comment so it states the agreement instead of the mismatch. Another option would be raising the threshold to 61 with a strict comparison. I'd rather keep the literal 60 so it reads the same as the natural condition.

The existing test pins the old behaviour: it expects a hunter at 60 to stay and one at 59 to go. It needs to expect 61 to stay and 60 to be discarded, which covers both sides of the boundary. The test name should say "above sixty" rather than "from sixty". The phase-below-3 case and the spared-by-switch case stay unchanged.